The contacts permission runnable calls the quick-permissions library through an unclear single-letter entry point and a positional permission array. That makes it hard to read and to maintain. It should request READ_CONTACTS through the library's public, named API, and it should keep the existing options and the grant handling.

Today ContactsPermissionRunnable imports `b` from quickpermissions_kotlin. Once it checks that the referral's activity is still running, it calls `b(referral, arrayOf(READ_CONTACTS), referral.quickPermissionsOption)` with a callback. That callback clears the denial flags in persistentDbHelper. The name `b` is unclear, and FragmentReferral is also being moved onto readable library types in the same piece of work: QuickPermissionsOptions, DaggerFragment, and explicit view accessors. So this call site should use the named extension `runWithPermissions` on the fragment. I'll pass the permission as a vararg and `options = referral.quickPermissionsOption` by name. That way it can't be confused with the other positional parameters. I'll leave the isActivityRunning guard and the callback body as they are.

This only works if FragmentReferral exposes quickPermissionsOption to this class. That field is private now, so it probably needs to become internal. A test should check that running the runnable on a live activity with the permission granted resets the denied flag. It should also check that nothing is requested when the activity is no longer running.